Scan timing misbehaves after the scan is stopped and started again. A timeout left over from an earlier scan can end the new scan early, and asking to start while a scan is already running stops it. Every scan should get its full period.

Right now scanLeDevice(true) starts the LE scan and uses postDelayed to queue a timeout that calls scanLeDevice(false) after SCAN_PERIOD. A stop never removes that timeout. So if a scan is stopped early, for example by tapping a device, and a new one starts, the old timeout still fires and cuts the new scan short. There is a second fault. The plain else branch means an enable call while mScanning is already true falls into the stop path and ends the running scan.

I want the timeout posted with a token so a stop can drop it with removeCallbacksAndMessages. The postDelayed-with-token overload needs a newer API level. postAtTime with SystemClock.uptimeMillis() + SCAN_PERIOD and mLeScanCallback as the token does the same job. Removing by token should also clear anything else posted with that token, which is probably fine but needs a look. The else branch becomes else if (!enable), so a repeated start leaves the running scan alone. The test should start, wait, tap a device, and then confirm the scan is still live at a point where the old timer would have ended it. It should also confirm the scan ends after its full period, and that a pause and resume brings scanning back without a stale timer stopping it.